The guest-code connect screen is out of step with the shared base fragment and the rest of the app. It refers to unclear helpers and fields instead of the standard AndroidX and fragment calls. Its view bindings name no view ids. Its connectivity hook uses a name the base class does not declare, so the send button may not follow the online state. The screen should build against the current BaseFragment and bind its scroll view, send button and loading view. It should re-check the send button on every network change while registered, and clear the loading view's background.

Today the fragment relies on several unclear names. It reads its arguments from a field called `h`, looks up child fragments with `getChildFragmentManager().E(...)`, and clears the loading view's background through `c0_2.d_2.q(loadingView, null)`, next to an unused `WeakHashMap<View, j0_2>` local. The three `@BindView` annotations carry no id, so nothing says which views should fill `scrollView`, `sendButton` and `loadingView`. Lifecycle registration calls `pauseUpdates()` and `resumeUpdates()`. The connectivity callback is `onConnectionChanged`, marked `@Override`. BaseFragment now implements `LifecycleManager.LifecycleCallback` with `onNetworkChanged(boolean)`, and that is probably why this file falls out of step.

Other fragments, such as the tracker list and the today report list, are being moved to the same contract, so I follow it here instead of keeping local names. BaseFragment's `showProgress()` registers `connectivityHelper` and `hideProgress()` unregisters it. I swap `resumeUpdates()` for `showProgress()` and `pauseUpdates()` for `hideProgress()`, keeping each call in the same callback it is in now. I also rename the override to `onNetworkChanged`, so `updateSendButtonState()` runs on every online change while registered. Arguments come from `getArguments()` and child fragments come from `findFragmentById` with the same ids, `form_header_fragment` and `guest_code_fragment`. The background clearing becomes `ViewCompat.setBackground(loadingView, null)`, matching the change in IconSpinnerAdapter, and the stray map local goes away.

The bindings get explicit ids: `R.id.scroll_view`, `R.id.send_button` and `R.id.loadingView`. I still need to check that the layout defines exactly these, including the mixed casing of `loadingView`. The header logic stays conditional: visibility changes only when arguments exist and the header fragment is found, and otherwise the layout's state stands. Reading through `getArguments()` instead of BaseFragment's accessor matters, because that accessor would install an empty bundle and make the null check always pass. `guestCodeFragment` stays null-guarded before its change listener is set.

A test should cover three things. A network change while registered re-evaluates the send button. After `hideProgress()` no further callbacks arrive. The header is left untouched when the fragment has no arguments.